When a status video plays to its end, the duration label shows the wrong total length. For a two-second clip it should read "00:00/00:02", but today it shows a far larger figure. Users should see the clip's real full length once it finishes.

In the end-of-playback branch of VideoEndListener, the label is built from formatMinutesSeconds(0L), a slash, and formatMinutesSeconds((int) viewStatusFragment.savedDuration). The test I am adding expects "00:00/00:02" for a two-second clip, which means formatMinutesSeconds takes seconds. savedDuration holds milliseconds, probably because it comes straight from the player's duration. So the label is off by a factor of a thousand. The fix is to divide savedDuration by 1000 before the int narrowing. I do not want to change formatMinutesSeconds itself, because the zero on the left side goes through the same function and other callers probably rely on it taking seconds. Whole-second division also truncates any remainder, which fits a mm:ss label. I will update the comment so it states the unit, and the int cast now applies to seconds.

The test in StatusSaverTest copies a two-second clip into the status directory and clicks the first item. After settling, it checks that needsPrepare is set and that durationTv reads exactly "00:00/00:02". That pins down both the unit conversion and the format.